The alarm scheduler for sending jobs is out of step with the rest of the app. It reports failures through an AppHelper call that no longer exists. It builds its alarm intent from a custom JobIntent type instead of a plain Intent. Its broadcast action still carries the old com.valnetix prefix, while other broadcasts now use com.example.bulksms. Its cancel method has the unclear name cancel2. Scheduled jobs should fire, be cancellable through a plainly named cancel method, and have their errors reported like everywhere else.

Right now AlarmJobScheduler catches a NullPointerException in both scheduling and cancelling and passes it to AppHelper.report. The AppHelper I'm working against offers only logException and reportException for exceptions. reportException logs to the app's file and also sends the exception to the analytics tracker, so it is the direct equivalent and both catch blocks move to it. createPendingIntent wraps a JobIntent aimed at JobServiceReceiver. Nothing there needs more than a standard Intent, and JobService is already dropping its bespoke NotificationBuilder for NotificationCompat, so I use android.content.Intent and add its import.

The action string changes to com.example.bulksms.APPLICATION_START, matching the com.example.bulksms.NEXT namespace MessageSentReceiver documents. The receiver's intent-filter and any other place that checks this action probably need the same string, and I still have to look at those. PendingIntent matching ignores extras but compares action and component. Schedule and cancel both build their intent through createPendingIntent, so they stay consistent with each other. The job_id extra and FLAG_ONE_SHOT stay as they are. Alarms set by an install that used the old action string would not match the new intent, and that is worth a look.

Renaming cancel2 to cancel means every caller must be updated, probably in the job list and service code. I also correct the javadoc so it names cancel. A test should schedule a job and then cancel it, checking that the intent targets JobServiceReceiver, carries the new action and the job_id extra, and that cancel removes the alarm.